The UI dump the phone driver prints shows a button only by id, class and, when it applies, the word "disabled". Unlike text views and edit fields, it leaves out the button's caption. A test can confirm that "artefacts_action" is disabled, but it cannot confirm that the button reads "ok", "calc", "repair" or "enter". Wrong or missing captions go unnoticed. Buttons should appear in the dump with their quoted caption, the same way text widgets do. The job tests should then assert both the caption and the enabled or disabled state.

Right now, whenever these tests check a button, they match fragments such as "artefacts_action Button disabled" or "supercrafting_create Button\n". The trailing newline is the only way the tests show that a button is enabled: nothing comes after the class name on that line. For GTextView and GEditText the expectations already carry a quoted value, for example "league_name GTextView \"Sea league\"" and "id_spinner_number GEditText \"200\"". A label on a Button or GButton never appears in the dump. The dumper probably handles buttons as plain views rather than text views. That part of the driver still needs a look when I change it.

I want the dump to print a button's caption in quotes right after the class name and before "disabled". A button line then reads "artefacts_action Button \"ok\" disabled", and when enabled it reads "artefacts_action Button \"ok\"" followed by the line end. That matches the layout text widgets already use, so matching stays uniform. It also lets a test catch the wrong label on the right id, which the current form cannot do.

Putting the caption between the class and the state breaks every expectation that uses the newline trick. "supercrafting_create Button\n" will no longer match once a caption follows "Button". I could loosen those checks to a bare "Button" prefix, but then they stop telling enabled from disabled, because "Button" is a prefix of "Button disabled" too. So I'm writing the caption into each fragment. In this file that means the exchange artefacts action ("ok"), the league enter button ("enter"), the guild hall repair button ("repair"), and the supercrafting calculate and create buttons ("calc" and "create"). The same edit is needed in the other job test classes: building, hero change, button actions and the town hall tests. They have the same disabled/enabled patterns for hire, build, destroy, send, cart, commit and similar buttons.

One edge case is a button that has no caption. The expectations for league_leave, both "league_leave Button disabled" and "league_leave Button\n", only keep working if the dumper prints nothing when the text is empty, rather than an empty pair of quotes. I'll make the printing conditional on a non-empty caption and leave those lines as they are. They then act as the check that empty captions stay invisible. Captions with quotes or newlines would need the same escaping text views get. The hero change test already expects escaped "\n" inside a quoted dialog message, so reusing that escaping path is probably the simplest choice.

Fragments that match "disabled" by itself, or only a quoted value, are not affected. Neither are the tap commands that refer to buttons by id or by "=Create". Anything that parses dump lines instead of substring-matching them, such as helpers inside JobTest, still needs checking, in case it assumes buttons carry no quoted token.

The updated tests should lock down three things: the caption text, where it sits before "disabled", and that an enabled button's line ends right after its caption. The d39 bid test shows the last point well. The same action button must read "\"ok\" disabled" at bid 200 and plain "\"ok\"" at bid 250, so the caption stays fixed while only the state changes. The league test covers a captioned button and an uncaptioned one side by side.